Throughout the app's adapters, activities and dialogs, every findViewById result is still explicitly cast to TextView, ImageView, Button and so on. These casts are redundant now and add noise, and lint or the IDE flags them. The calls should read without the casts. The UI must behave exactly as before.

Today setupViews in ParkerZoneCashListAdapter looks up fundingSourceImage, walletName and walletInfo. Each lookup is wrapped in a cast such as (ImageView) or (TextView). Other classes do the same: PCardListAdapter, PVehicleListAdapter, ParkerFamilyAccountListAdapter, SlideMenuAdapter, FamilyAccountManageActivity, PDialog and EligibilityAvailableDealActivity. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById that infers its type from the assignment target, they are redundant. I still need to confirm the compile SDK version.

I'll simply drop each cast where the result goes into a typed local or field. The inferred type matches the declared variable, so no other code changes. Each result stays in the same variable or field as before. Chained calls such as convertView.findViewById(R.id.cardInUseText).setVisibility need no type and are left alone. A wrong id-to-type pairing now surfaces at the assignment rather than at an explicit cast, so runtime behaviour stays the same. I'll sweep the remaining files the same way. No new test is needed. The existing UI tests should keep passing, and a build with lint should show the redundant-cast warnings gone.